The charge task targets test for an area (YUEHE) checks that the plan's receivable, arrears and total targets are each requested by type. It stops there. It never exercises the ranking screen that the task page opens from its toolbar's right icon. Nothing in the suite shows that the ranking opens on the same area, asks for the viewer's identity and the total ranking for that area, titles itself as the project ranking, or fills its podium from the reply. I want the existing test to cover that path too, so a regression in the hand-off or the ranking load is caught.

Today the test builds ChargeTaskActivity for area 7, waits for the detail requests, and asserts that the target types include Receivable and BeforeOwe. It also asserts that the detail call carries areaId 7 and that at least two fragments are attached. The toolbar's right icon, which probably launches ChargeRankingListActivity, is untouched. So the areaId extra, the identity lookup and the ranking call are all untested.

I extend the same test method instead of writing a new one. The activity is already set up on area 7 with the backend primed, so clicking the toolbar there follows the real user path. I stub GET query/identity with an empty string and GET area/ranking with three entries: Garden 90, Park 80 and Lake 70. Then I click FraToolBar's getRightIconView. I take the next started intent from the activity's shadow and check that its areaId string extra is "7". Then I build ChargeRankingListActivity from that intent. Building a fresh ChargeTaskActivity route is unnecessary; reusing the real intent is what proves the hand-off.

Loading is asynchronous, so I wait until tv_three_address has text before asserting. The third slot is the last one filled, which makes it a reasonable readiness signal, though I should confirm that the order of filling really works that way. After the wait I assert five things. The identity request carries areaId 7. The ranking request carries rankingType "Total". getTitleName returns "项目榜单". tv_one_address reads Garden and tv_three_address reads Lake, which shows the list is placed in order rather than only the first entry.

The test reads the tv_one_address and tv_three_address fields directly, so they need to be reachable from the test package, probably package-visible. The empty identity reply is an edge case: it should still lead to the project-level ranking, and the title assertion pins that behaviour. The class javadoc should say that the ranking now opens from the toolbar. I also need the ChargeRankingListActivity and FraToolBar imports.